Several settings screens read the device they act on through the same shared instance of DeviceManager, but each screen calls that field by a different name: currentCamera in some places, currentDevice or deviceInfo in others. The device-settings page is one of them. This makes it hard to tell whether all these screens act on the same device, and it makes the shared code awkward to change. The wanted outcome is that every settings request on this page uses the single, consistently named current-device reference. The readiness check, the iotType and serial-number reads, and which callbacks fire must all behave exactly as they do today.

Three methods on this page follow the same pattern. They fetch the DeviceManager singleton and check DeviceManager.isDeviceReady against its currentCamera field. Only if that check passes do they read getIotType, call getAwsThingName without using the result, read getSnNum, and build a callback. The first builds a ChimeSongCallback of kind 19 with the food-shortage data. The second builds a ParamSetCallback2 of kind 11 for a setting item. The third, setSoundLightAlarmEnable, builds a ParamSetCallback2 of kind 9. The request then branches on iotType. The inline comment states that when the device is not ready, nothing happens and no callback is ever called.

The problem is naming, not behaviour. DeviceManager's current-device reference is being unified under cameraInfo, which matches the cameraInfo field that CameraSettingBase presenters already use. Other listeners still say currentDevice or deviceInfo, and they move to cameraInfo along with this page. Once the field is renamed, every read of currentCamera here has to point at cameraInfo, or the page will not build. I could keep the old name as an alias on DeviceManager. I'd rather not: two names for one object is the confusion this work removes, and an alias lets new code keep drifting.

The edit is mechanical, but one detail matters. The readiness check and the later reads must all use the same reference. If the guard checks one field and the body reads another, a device could pass the check and still be missing when the body reads it. I keep the unused getAwsThingName call as it is, because it may have side effects I haven't looked into. I also keep the not-ready path unchanged, so it still does nothing and fires no callback. Changing that would be a separate decision. Other users of currentCamera elsewhere in the project still need a look, because every reference must move together.

A test should pin down two things for each of the three methods. With a ready device set on DeviceManager, the request uses the serial number and iotType from that same object, and the callback kind stays 19, 11 or 9. With a device that is not ready, no request is sent and no callback fires, as happens now.